Push notification panels (message, call info, voicemail and so on) choose the sender's avatar based on the contact's presence rather than on whether an avatar is actually known for them. As a result, the cached thumbnail is sometimes skipped or tried for the wrong contacts. The avatar should depend on the contact's avatar information, looked up under the contact's Vippie number.

Today `setAvatar` turns the display name into an address with `resolveAddress`. It then asks the presence manager for that address and compares the result with the literal string "null". Unless the result is exactly "null", it tries the cached thumbnail at "/sdcard/Vippie/avatars/<address>_thumbnail.jpg". Presence has no bearing on whether a thumbnail exists, so the check is the wrong source of truth. The address also needs to be the Vippie number, because that is the key the avatar cache is named by. I will resolve it with `getVippieNumber` and gate the thumbnail on `getAvatarManager().getAvatarPath(currentAddress)`.

I am keeping the comparison with the string "null" and the existing flow. If decoding the file yields null, the code still falls back to the contact photo or the default avatar. The local variable keeps the name `presence` for now, even though it now holds an avatar path. The sibling push panels are moving to other SipManager accessors in the same pass, so those calls need to line up. A test should cover three cases: a contact with a known avatar path gets the thumbnail, a path of "null" goes straight to the photo or default, and a missing file also falls back.